The fragment lifecycle overrides in the resource browser give their parameters generic names like `bundle`, `layoutInflater` and `viewGroup`. This hides what each argument means and strays from the Android framework's naming. They should read `savedInstanceState`, `inflater` and `container`, and behavior should stay the same.

In ResourceExplorerFragment, onCreate, onCreateView and onViewCreated take parameters named after their types. `bundle` gives no hint that it is the saved instance state, which may be null on a fresh start. `viewGroup` gives no hint that it is the parent the layout is inflated against without being attached. I want the names Android's own Fragment signatures use: `savedInstanceState`, `inflater` and `container`. Then anyone reading these methods next to the framework docs sees the same vocabulary. The bodies only forward these values to super or to inflate, so renaming them is purely local. The argument reading, the preference listener registration and the updateFragment call stay untouched.

This should be consistent across the sibling fragments, not just this one. PluginFragment and ResourceCategoryFragment get the same lifecycle renames. The adapter's getView takes `parent`. ResourceBaseFragment's click handlers replace `arg3` with `id`. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. No new test is needed; a clean build is enough.